The alarm pages list alarms but cannot open one to show its detail, history and handling steps, or take a waiting alarm into process and close one in process. The plant alarm presenter is built on the older JSON client and response types, while these pages use the newer ones. It should serve the alarm pages and the plant screen alike.

GetPlantAlarmImp currently imports JsonHttpClient and the alarm response types (description, detail, event record, list, take record, base) from the older api_json packages. The alarm state fragments are built on com.pelvenix.operation.api and its response package. So the presenter's callbacks would hand those fragments the wrong types, and one screen would be split across two HTTP clients. I am pointing those imports at the api package instead of keeping the old client and converting between the types. The service interface is gaining the detail, process, record and description endpoints, so the newer client should be able to serve every call this presenter makes.

SimleJPrimitiveResponse stays under api_json.Response, because the service's saveAlarmProcess still returns it. PlantAlarmPresenter also keeps its current package. I am bringing in BasePresenterImpl from ui.presenter, probably as this presenter's base. The activity that imported the presenter from ui.presenter needs its import updated. ImpPlantAlarm's method signatures must switch to the new response types too. A test should check that detail, record and description callbacks reach the fragment with the new types, and that saving a process still yields the primitive response.